The image-loading helper that loads an image into an ImageView, with optional rounded corners, a placeholder and a listener, calls Glide through short, unclear names such as i, q, d, g, e.a and a chain of a(...)/b(...) calls. Nobody can tell at a glance which transform, placeholder or error drawable is set, or which transition is used, so the code is hard to review and risky to change. The helper should call Glide's documented public API by its real names. What users see must not change: the same crop, rounding, cross-fade, placeholder, error image, listener and cache shortcut.

Today loadImage builds a request-options object whose type and methods carry single-letter names. When roundedCorner is above 0 it applies two transforms, g and q(roundedCorner). Otherwise it applies only g. It gets a request manager via com.bumptech.glide.e.a(view). It then loads either a bitmap from ImageCacheUtils or the url, adding a 150 ms transition from load.resource.b.c.a(150) only on the url path. Finally it chains b(place_holder_cover), a(place_holder_cover), a(listener) and a(view). From how these are used, I read them as RequestOptions, CenterCrop, RoundedCorners, Glide.with, DrawableTransitionOptions.withCrossFade, error, placeholder, listener and into. Nothing is broken at runtime. The problem is that a reader has to guess.

I'll keep the control flow exactly as it is and swap each call for its public counterpart. The comments already describe the behaviour, so it should read the same afterwards. I could wrap the unclear calls in local helper methods with better names, but that leaves two vocabularies side by side. The other Glide call sites probably need the same renaming anyway. OverlayImgContainer, ShuoshuoDetailFragment, VoteView and the GlideRequestManager subclass use the same short names, and GlideRequestManager's superclass and asType constructor arguments must match too. Ordering matters in one spot. The first drawable call is the error image and the second is the placeholder. Both point to place_holder_cover, but I want the mapping to be right rather than just happen to work. I'll keep the declared options type as the base options class, since that is probably what transform returns.

A test should pin down the following. A positive radius gives CenterCrop followed by RoundedCorners, while zero or a negative radius gives only CenterCrop. The cached-bitmap path skips the url request and the cross-fade. The url path fades over 150 ms. Placeholder, error drawable and listener are all attached.